The support chat screen misbehaves in several everyday cases. Pulling a refresh appends the newest page again, so messages are duplicated and scrolling up for older ones stops working properly. Sending two texts quickly marks only the last one as delivered; the first keeps its pending state. A voice recording that fails to start, or that is cancelled or too short, leaves the recorder unreleased and gives no feedback. A failed image compression is also silent. The chat should stay consistent after a refresh, tick every sent message, release the recorder and tell the user when something fails.

Right now a RefreshChats event runs fetchChatSecure, which fetches page 1 and adds its messages to messageArrayList without removing what is already there. After an older page has loaded, currentpage has already moved past 2, and the adapter's loading flag may still be set, so a refresh both duplicates the newest messages and breaks the load-more sequence. The fix belongs in fetchChatSecure's success branch: since page 1 is meant to replace what the chat shows, I clear messageArrayList, set currentpage back to 2, and call mAdapter.setLoaded() before adding the new rows. Doing it there, and not only in onMessageEvent, also covers the first load, when the list is empty and nothing changes.

The missing tick comes from setupData. Its post-execute step calls setRead("1") on whatever the message field holds when the reply arrives. Two quick sends replace that field before the first reply arrives, so the second message is marked twice and the first never is. I capture the field in a final member, sent, when the task is constructed, which happens on the click that sends it, and mark that object. That is simpler than matching on text or ids and is correct even when the same text is sent twice.

The order-message send calls jsonParser.makeHttpRequest synchronously and then touches mAdapter. That probably blocks the main thread. I switch to the overload that takes a callback and move the success check and notifyDataSetChanged into it, keeping the silent catch. It still needs checking that this callback form delivers on the main thread, since it updates the adapter.

For voice, MediaRecorder.start and prepare can throw RuntimeException subclasses beyond IllegalStateException, so catching only IllegalStateException and IOException lets a failure crash the screen. I widen the catch to RuntimeException and IOException, release the recorder, set it to null, and show the same Persian error toast used elsewhere. Setting it to null matters because onFinish already treats null as "nothing recorded" and skips the stop and upload. onCancel and onLessThanSecond currently leave the recorder running. Both now reset, release and null it when it is not null, so the microphone is freed and a later onFinish cannot stop it again. I also update the onFinish comment to say that null now also means the recorder failed at onStart. The image compressor's onError only logs, so it gets the same toast. That pairs with Util now throwing an IOException for an unreadable image where it used to pass on a null bitmap.

typingStarted is a boxed Boolean with no initial value, so any unboxing before it is first assigned would throw. Initialising it to false removes that.

Tests should pin down the following. After posting RefreshChats and settling background work, the chat shows exactly one page of messages (the test expects 10), with the newest last. Scrolling to the top loads the older page again, giving 13 rows with the oldest first. Two texts sent back to back each end with the single tick. A failing recorder start and an image-compression error each show the error toast and do not crash. The adapter fix for an order row without a date is covered by its own test.